The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131427577. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout each binding loads. The bindings should refer to their layouts by name so they stay correct and readable.

SpeechInputBinding.inflateInternal currently passes the literal 2131427577 to ViewDataBinding.inflateInternal and casts the result to SpeechInputBinding. That integer is only valid for one particular resource table. If layouts are added or removed, or the build assigns IDs differently, it can point at another layout or at nothing. The cast would then throw ClassCastException, or inflation would fail at runtime. The fix is to import com.selvivio.customer.R and pass R.layout.order_option_text_area, so the compiler resolves the ID. I want to avoid another named constant that copies the number, because that would keep the fragility.

The same pattern exists in ImageInputBinding, RecyclerListBinding, the Base*Binding classes, CheckBoxAnswersBinding and others, so I'm converting each to its R.layout name. The hard part is the mapping from number to layout name. It has to be right, and I'd double-check each one against the generated R. Some of the pairings look surprising for their class names. ImageInputBinding maps to order_option_text_auto_complete and RecyclerListBinding maps to order_option_image, so those need a look. A test should inflate each binding through inflateInternal or inflateLegacy and assert it returns the expected type without a ClassCastException.